In HonorCardView, the own-profile binding method takes its honor card data through a parameter named `card1`. The numbered name suggests a second card or an unfinished edit. It should have a plain name so the method is easier to read and maintain. Behaviour must not change.

`bindCard` receives a `PersonalHonorCard` named `card1`. It uses it in two places: it fills `honor_card_owned_size` with the `ownedCardSize` count, and it checks `hasCard == 1` to decide whether `card_change_red_point` becomes visible when `lastChangeState` equals the default value. The view handles one card, so the trailing "1" is misleading. I'm renaming the parameter to `card` and updating both uses. I'm leaving the method name and type alone.

`bindCard` is `internal`, so its callers are all within the module. If any caller uses the named-argument form `card1 = ...`, it will break and needs updating, so a quick search for that is worthwhile. Nothing else in the method depends on the name. The editing branch, the change-state logic and the red-point handling stay exactly as they are. The existing behaviour already covers what a test would check. The owned-count text should still read "(共点亮N张荣誉卡)", and the red point should still show only when `hasCard` is 1 in the default state.